When a contact is built from account settings, the same number can show up more than once in its phone number list. This happens when the account address, a group name, or a group member is already present. The duplicate check that is meant to skip existing entries never matches, so contacts get repeated entries. Each address, group name or member number should appear only once, no matter how many groups list it.

In the mapper, each candidate number is checked with contact.getPhoneNumbers().contains(...) before it is added. There are three candidates: the account address, each group's name, and each group member. The list holds PhoneNumber objects, but the argument is a plain String. contains therefore compares a String against PhoneNumber instances, which probably never counts as equal. So every candidate gets appended, and a member who sits in two groups, or a group name that equals the address, produces duplicates. Overriding equals on PhoneNumber to match Strings would break the equals contract and affect other code that uses it. Building a throwaway PhoneNumber just to call contains would still depend on how PhoneNumber defines equality, and I would need to check that first. So I'll add a small private static helper, hasNumber. It walks the list and compares the candidate against getNumber(), calling number.equals(...) on the candidate, which is already known to be non-null, so an entry with a null number causes no trouble.

Matching is by the number string only, not by type. A member number equal to the address is therefore skipped even though its type would differ, and I think that is the intent. All three call sites switch to the helper. A test should build settings where the address repeats as a group name and a member belongs to two groups. It should then assert that each number appears exactly once and that the first occurrence keeps its type.